The hitting results list in the session results screen no longer compiles against the current data entity. The entity now exposes `isUpdatedSpray` as a property rather than a getter call, and spray is no longer a Double. The adapter needs to compile again while keeping the spray-map visibility and KPH-mode spray display working.

`SessionResultsHittingAdapter` treats the data entity's fields the old way. It calls `isUpdatedSpray()` as a method and compares the result to 0L to decide whether to hide the spray map and make the spray row unclickable. It also passes `item.data.spray` straight into `AppUtils.convertFeetToMeters`, which probably expects a Double. The entity has evidently moved to Kotlin-style properties with a non-Double numeric type. The same pattern shows up elsewhere: `PitchingHistoryAdapter` now calls `.toDouble()` on `extension` and `speed`, and `SessionResultsActivity` assigns `chartData.speed` and `chartData.extension` directly.

The smallest fix is to read `isUpdatedSpray` as a property, keeping the nonzero check as it is, and to call `.toDouble()` on spray before the conversion. I am not changing `convertFeetToMeters` to take the new type, because other callers already convert with `.toDouble()`. The non-KPH path still calls `spray.toString()`, so its output depends on the new type. That needs a look: an integer type would drop any ".0" it showed before. A test should check the KPH-mode rounded meters text and that the row hides the spray map when the value is nonzero.